The distance calculation in Restaurant uses placeholder local names (varRadius, varY, varX) that say nothing about the haversine steps they hold. That makes the formula hard to check or maintain. They should be renamed after what they mean. Distances must come out exactly the same, including the 0.0 returned when coordinates are missing.

The method takes the restaurant's lat/lon and the user's userLat/userLng. It converts the differences to radians and builds the haversine term from sinLatDistance plus the cosine-weighted longitude part. It then takes 2·atan2(√y, √(1−y)) for the angle and multiplies by 6371 to get kilometres. The arithmetic matches the comment above it, but varY and varX read like generic axes rather than the haversine value and the central angle. varRadius hides that it is the Earth's radius in km. I am renaming them to earthRadius, haversine and centralAngle, which are the standard terms. I am not changing the expressions, and I am not replacing the Int radius with a Double constant, because that is a separate change.

The names are local, so nothing outside the method is affected. The null-coordinate path still returns 0.0. A test should pin a known pair of points, for example one degree of latitude giving about 111.2 km. It should also check that missing coordinates yield 0.0.